The theme detail screen relies on helpers whose names say nothing about what they do. Posting the "themes changed" event goes through `e.i`. Hiding views, launching coroutines and sending analytics events all go through `f.I`, `f.R` and `f.j.v`. Anyone reading or changing the download, progress or theme-loading flow has to look up each call to learn what it does. The shared event-posting and shortcut helpers are being given descriptive names across the project. This screen should call them by those names, with no change in behaviour, so the code reads plainly and keeps compiling.

This activity calls two shared helper holders, and neither name tells you what it does. When a download finishes, it invokes the callback and then posts event 46 with a null payload on the default EventBus through `android.support.v4.media.e.i`. Elsewhere it uses `com.google.gson.internal.f`. `f.I` hides views: the action text in the downloaded state, the percent label after the reset to "0%", and the bar and label in `hideProgress`. `f.R` launches `LoadThemeJob` in the view model scope with a null context and the flag value 3. `f.j.v` sends the "theme_detail_page"/"download" analytics event with the key and source extras.

The helper classes themselves are being renamed. `e` becomes `AppEvents` and its `i` method becomes `post`, which still builds an `AppEvent` and posts it to the bus. `f` becomes `AppShortcuts`, with `hide`, `launch` and `events.send`. Once that happens, every call site here stops compiling, so this file has to follow. I keep the fully qualified form the file already uses and swap in the new names rather than adding imports. That keeps the edit small and matches how the file calls these helpers today. The other callers, `TryoutKeyboardActivity`, `KeyboardPageFragment` and `ConfigHolder`, get the same treatment, and `ConfigHolder.notifyThemesChanged` posts the same code 46.

The arguments must stay exactly as they are. That means event code 46 with a null payload, the null context and trailing 3 on `launch`, and the same category, action and extras map on the analytics send. The order in the download-complete branch also stays: callback first, then the post. I haven't confirmed from these call sites that `hide` sets the view to gone rather than invisible. This is purely a rename, though, so whatever `I` did, `hide` keeps doing. I should still search the project for any remaining reference to `f.` or `e.i` in the same packages, since a missed call site would fail the build rather than misbehave.

For tests, completing a download on this screen should still post exactly one `AppEvent` with code 46 on the default bus. `hideProgress` should leave `pbDownloadPercent` and `tvDownloadPercent` hidden. Starting a download should still log the "theme_detail_page" download event with the theme's package name as key, or an empty string when there is no current theme. A successful build across all the renamed callers is the main check that nothing was left behind.